The call-screen metrics listener still depends on in-house wrappers for its executor and logging, while the surrounding dialer code is moving to Guava's concurrency types and Flogger. The listener should accept and use a standard Guava listening executor and a Flogger logger, so that it fits the shared code and the one-off wrappers can be retired.

Today CallScreenMetricsListener keeps an Executor2 field that its constructor takes, declares its static LOGGER as a Logger built with Logger.getLogger from a slash-separated class path, and in getFuture reads CallScreenMetricsJob.logger into a local Logger before building the work request. The same migration is underway in sibling classes such as SonicBottomSheetFragmentListener, VvmCarrierLookup and SonicAudioPlayer. There Executor2 becomes ListeningExecutorService, loggers become GoogleLogger.forInjectedClassName, and FutureHelper.submit becomes Futures.submit. This listener has to follow the same pattern or the types stop lining up.

I am switching the field and constructor parameter to ListeningExecutorService, making LOGGER a GoogleLogger built with forInjectedClassName and the same path string, and typing the local in getFuture as GoogleLogger. That local only compiles if CallScreenMetricsJob.logger is also a GoogleLogger, so that class needs checking, and so does whatever constructs this listener, which must now pass a ListeningExecutorService. I am also adding the Futures, ListenableFuture and flogger imports. The work-request setup with WorkerClass and the interval read stays as it is. A test should confirm that getFuture still enqueues the CallScreenMetricsWorker request when given a direct listening executor.